The consent start is tested from inside the reward-ad manager tests, and that test only checks that the "initialized" flag flips. Now that the start also brings up AppLovin, running it there leaves SDK singletons and a process-wide crash handler behind for the reward-ad tests. The reward-ad tests should stay free of the consent start, which needs its own isolated coverage.

Today consentSetupStartsTheSdkOnFirstResume builds a UserConsentInitProvider by hand, attaches it with a null ProviderInfo, sets up an activity and polls with waitFor until UserConsentManager.initialized is set. In the current manager that flag is set by the compareAndSet at the top of the launched block, before any SDK work runs, so the test shows little beyond the callbacks firing. Once the start is moved into a shared body that also starts AppLovin last and runs the waiting listeners, this test would start AppLovin inside the reward-ad class. AppLovin keeps its state in singletons and installs a JVM-wide crash handler, which other tests in the class expect not to see.

So I drop the test from RewardAdManagerTest, along with waitFor, which nothing else uses. The UserConsentInitProvider and assertNotNull imports become unused and go too. The other imports, such as Robolectric, Activity and ShadowLooper, need a check before I touch them. The replacement belongs in a separate consent test running in its own Robolectric sandbox. It should build the provider from the manifest's ProviderInfo, restore the crash handler afterwards, and check that AppLovin gets the app's key and the user's settings and that the listeners run and are then cleared.